On the VIP activation records screen, pulling up after the server has failed behaves badly. The error should be shown and the pull should end, so that the next pull simply asks the server again. That screen's records also arrive as one complete list, not in pages. A successful pull-up should therefore replace the rows with what the server returns, not add to them. Nothing covers this screen's list today, so a regression here would go unnoticed. The points and notice lists also need the same "failed pull ends, next pull retries" behaviour pinned down.

The VIP tests so far only check static screens: the centre, details and grade pages with their images. None of them talks to a server for VipDetailsActivity's record list. The points test in MineTest and the notice test already drive a SmartRefreshLayout with a fake finger drag. Each keeps its own private drag helper, and the two differ slightly, one moving in a single step and the other in four. If a third test copied the helper again, that would be a third variant. So I'll move drag into TestServer, along with a listAnswer that builds a success body of n identical rows. The existing tests then share one gesture, and the points test builds its answers with listAnswer.

For the VIP records I want the test to own the server, as the paid-account test in MainScreenTest does. That means a MockWebServer with RetrofitManager.setHost pointed at it, so no real account data is touched. The queue is two rows, then a 500, then three rows. After setup the adapter should hold 2. The first drag up hits the 500, and I wait for the toast "服务器错误(500)". That toast is my sign that the failure was handled and the pull ended. The second drag must send a new request, and the adapter must end at exactly 3, not 5. That count is what proves the answer replaced the rows. It also catches a layout that is still stuck in its loading state, because then the second drag would never fire a request.

The same failure case belongs in the paged lists. In MineTest a 500 goes into the queue before page 2, and both pulls must ask for currentPage=2. That check confirms the failed page does not advance the page counter. In NoticeTest the server is swapped to one that fails, the toast is awaited and reset, and the real test server is restored before the retry.

Edge cases: the toast check depends on the app's error text matching exactly. The waits rely on TestServer.waitUntil polling the main looper, which probably needs a look under this Robolectric setup. The app-side handling that ends the pull on error and replaces the list on VIP records still needs confirming in the activity code.